Callers that hold a view and want to set its accessibility label, content description or importance for screen readers have no plain helper taking the view as an argument. They want `setAccessibilityLabel`, `setContentDescription` and `setImportantForAccessibility`, with mode first, then view, for importance. This keeps call sites short and null-tolerant.

Today `AccessibilityUtils` wraps a few `View` extensions as plain functions that take a nullable view and do nothing when it is null. `setImportantForAccessibilityMode` takes the view first and the mode second, and no wrapper exists for the accessibility label or description. I will put the mode first in `setImportantForAccessibilityMode`. A new `setImportantForAccessibility` alias will delegate to it. I will add `setAccessibilityLabel` under the JVM name `setViewAccessibilityLabel` so it does not clash with the extension. I will also add `setContentDescription`, which turns the `CharSequence` into a `String` for `setAccessibilityDescription` and passes null through.

Swapping the parameters breaks existing callers, and they need a look. Because `Int` and `View?` differ, any call still in the old order fails to compile instead of running with the arguments mixed up. The label wrapper calls the extension without a safe-call, so the extension probably accepts `View?`; I should confirm that. Tests should check that a null view is a no-op, that a styled description reaches the view as its text, and that the alias matches the original.